The practice screens (the tuner needle, the permission flow, the timed practice session, the recording screen and the results screen) depend on the score screens for generic plumbing: the default animation transition, canvas drawing, disposable effects and launched effects. Those helpers have nothing to do with scores, and borrowing them ties unrelated screens together. The practice screens should get these building blocks from general-purpose shared utilities instead, and behave exactly as they do now. Effects must keep restarting and disposing on the same keys, and the needle must animate as before.

PracticeComposables leans on ScoreScreens for several general Compose building blocks. The tuner gauge calls ScoreScreens.createDefaultTransition(140, 6, null) to animate the needle toward an angle that clamps cents to ±50 and maps them onto ±70. It then draws through ScoreScreens.drawCanvas. The permission screen keys ScoreScreens.disposableEffect on permissionValue. The practice session, recording and results screens register a disposal lambda keyed on Unit.INSTANCE, and they start coroutines through ScoreScreens.launchedEffectWithKeys or ScoreScreens.launchedEffect. None of this is about scores. It is there because those helpers happened to be defined in that file, and it leaves practice screens coupled to the score UI.

I am moving each call to a home that says what it is. The transition becomes UiComponents.tween with the same three arguments. The canvas call becomes Foundation.canvas with the same modifier, draw block and mask (dirty >> 3 & 0xe). Both effect kinds go to ComposeUtils. The two-key session effect becomes a launchedEffect overload taking (runningValue, countValue, block, composer). The single-key timer effects keep the (block, composer, key) form. I could add forwarding methods in ScoreScreens, or leave that class as the shared grab bag, but either way practice screens would still import score code. Pointing call sites at the neutral utilities is the cleaner cut.

The title slot in the scaffold also changes its lambda class, from TextLambda to StringLambda, with the same captured title and index 9. While touching the session screen, I am adding an explicit Integer cast on countState.getValue(). That read is probably typed as Object once it goes through the new launchedEffect signature, so the cast keeps countValue usable as a key. It does not change the value.

What must not move are the semantics the comments spell out. The effect keyed on permissionValue has to be disposed and re-run each time permission is granted or revoked. The Unit-keyed disposals must install once and run only when the screen leaves composition. The session coroutine must relaunch when either the running flag or the count changes. The recording timer must restart when the recording flag flips, so the elapsed count only advances while recording. The results timer keys on runningValue. The remembered slots (drawBlock, launchSlot, timerSlot, disposeSlot) and their changed-checks stay untouched, and so does the "needle" animation label. I have to confirm that the ComposeUtils overloads order their keys the same way the old helpers did, because a swapped key would quietly change when effects restart.

Other files are being moved onto the shared helpers at the same time. ComposeContentLambda and TuttiScreenLambda now call SharedWidgets.header. ScreenComposable now builds its column with Scrolling.verticalScroll and Scrolling.rememberScrollState instead of ScoreScreens helpers. I still need to check any remaining ScoreScreens callers of these effect and canvas helpers before deciding whether the old entry points can go.

For tests, I want to pin down the behaviour, not the call sites. The needle for +50 cents should settle at 70 degrees, and for values beyond ±50 it should stay clamped. Toggling the permission should dispose and re-run the permission effect. Leaving the recording and session screens should release their resources exactly once. Changing only the count, or only the running flag, should each restart the session coroutine. The recording timer should not advance while recording is off.